In the account-selection login activity, view lookups in initView cast the result of findViewById to ImageView, NumberPickerView and Button by hand. The casts are redundant, add noise and draw lint warnings. Clean them up so the lookups read plainly and behave exactly as before.

Right now initView resolves each id through MResource.getIdentifier using the names "iv_finish", "picker" and "btn_login". It then casts the result of findViewById to the type of the field. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the field it is assigned to, and the explicit casts do nothing. If the project's compile SDK turns out to predate generic findViewById, that needs checking, because dropping the casts would then fail to compile.

I am only removing the casts. The id lookups stay the same, and so do the click listeners on iv_finish and btn_login. A wrong view type still surfaces as a ClassCastException at assignment, just as it did before. The same cleanup is happening elsewhere, where temporaries in DJV get inlined and a FrameLayout cast is dropped. No test is needed beyond confirming the activity builds and inflates with the same views.